The album picker reports the user's selection through a callback that is named as though it delivers a photo, `PhotoListener.onPhotoChosen`, even though it hands back an `Album`. This misleads anyone wiring up or reading the picker. The callback's type and method should be named for album selection, and the picker's behaviour, including the warning when no album is selected, should stay the same.

Today `AlbumPickerView` takes a `PhotoListener` in its constructor and stores it as `binding`. When the command handler runs, it pops the screen. On that branch, if `picker.defaultScrollbarWidth()` returns null, it shows `UiStrings.noAlbums`. Otherwise it calls `binding.onPhotoChosen` with that value. The only caller I need to fix is `PhotoPreviewView`, which passes an anonymous `PhotoListener` whose `onPhotoChosen(Album newAlbum)` updates `albumItemWidget`. So the interface is really an "album chosen" callback with the wrong name. I would rather rename it than add a second interface next to it, so there is one clear contract. The oddly named `defaultScrollbarWidth` accessor is unclear, but renaming it is not part of this.

I am renaming the interface to `AlbumChoiceListener` and its method to `onAlbumChosen`. I also update the field, the constructor parameter and the call site in `PhotoPreviewView`. I still need to search for other implementers or imports of `PhotoListener` before I delete the old file, and check whether anything outside the album flow depends on it. The control flow and null handling stay exactly as they are. A test should confirm that choosing an album updates the preview widget, and that an empty selection shows the no-albums warning without invoking the listener.